The generated type adapters carry a lot of noise. A value gets stored in a local, used once on the next line, and never touched again. Examples are the token peeks in AuthDataAdapter's read loop, the getter in LabeledValue, and view setup in BaseRecyclerFragment. This makes the code harder to review. The goal is to tidy these spots into direct expressions without changing behaviour.

In the AuthDataAdapter read loop there are three branches that handle a string field: key 8, key 72, and the fallback branch reached when z is set. Each one calls jsonReader.peek(), stores the result in a local, and stores JsonToken.BOOLEAN in a second local. It then compares the two locals only to decide whether nextBoolean is true or false. Neither local is used again. I want to compare jsonReader.peek() against JsonToken.BOOLEAN directly in the condition. peek() is still called exactly once per branch and in the same place, so the reader's state and the order of calls do not change. The comment about booleans being stored as "true" or "false" stays accurate, and so does the comment about nextString handling other tokens.

I could go further and fold the if/else into a single boolean assignment. I'm leaving that alone for now, because the branches as written are easy to match against the comment. The same cleanup applies to the getter in LabeledValue and to onCreateView in BaseRecyclerFragment. In onCreateView, the explicit RecyclerView cast goes away, since findViewById's generic return is assigned straight to the field. Other adapters probably follow the same pattern and still need a look. A test should feed booleans, numbers, and strings into the three affected keys. It should check that the stored strings are unchanged, and that an object or array still throws.